The order-state text in the "not yet evaluated" order list is meant to be grey, but it shows in whatever colour the resource ID happens to encode as a raw colour value. The sibling "evaluated" list has the same problem. Both lists should render that text in the grey defined in the app's colour resources, in choose mode and outside it.

In getView, both branches of the MyOrderActivity.chooseTag check call holder.tv_state_or_date.setTextColor(R.color.grey). That overload of setTextColor takes a packed colour int, not a resource ID. So the generated resource ID is read as ARGB, and the text gets some arbitrary colour instead of the defined grey. The fix is to resolve the resource first, with context.getResources().getColor(R.color.grey), and pass the result to setTextColor. I use the adapter's existing context field rather than inflating a ColorStateList, since a single fixed colour is all that is wanted. Newer APIs deprecate that getColor call, but it matches what this code already uses.

Both the choose-mode branch and the normal branch need the same edit. MyOrderHasEvaluationAdapter has the identical mistake in the same two places, so I fix it there as well. The view is set to GONE just before the colour call, so the wrong colour probably only shows if something later makes the view visible again. A test should check that the text view's current text colour equals the resolved grey, in both modes.